The KDoc comments on the tests in SplashTest begin with labels such as "Job 5:", "Job 6:" and "Job 3:". These numbers point to some outside list of work that the code itself does not define. Anyone reading the tests later has no idea what they refer to, and they will go stale. I want the comments to describe only the behaviour each test checks, so the tests explain themselves.

Each test in SplashTest carries a one-line KDoc. Examples are consentIsAskedUntilAgreed, countdownLeadsToSignInWithoutUser, skipLeadsHomeWhenSignedIn, guidePagesEndAtSignIn and pushTapOpensHome. Each comment starts with a "Job N:" tag followed by a plain description. That description already says everything worth knowing: consent is asked until given, the countdown goes to sign-in when no user is saved, skip goes home for a saved user, there are three guide pages ending in the enter button, and the push receiver opens home on a Xiaomi tap. The tags add nothing a reader can resolve from the code. So I drop each prefix and capitalise the first word of what is left.

I am not rewording the descriptions or changing any test body, so assertions and behaviour stay the same and no new test is needed. Running the suite should still pass unchanged. Since no other files change alongside this one, I should probably search the rest of the project for similar "Job N" references in comments and clean them up the same way, so the convention does not linger anywhere. I will check those spots rather than assume where they are.